Taiwanese mobile numbers starting with 9 come out of the phone-number formatter grouped the wrong way. Today "0937195075" is shown as "0-93-719-5075". It should be "0937-195-075", the way people read and dial these numbers. The UK formatter's doc example also disagrees with its own description of where the dash goes, and that should be corrected so the two match.

In formatTAIWANNumber, when the national part begins with '9', two dashes are recorded in TAIWANFormat_dashPositions at startindex + 2 and startindex + 5. That splits the mobile digits 2-3-4, so "0937195075" becomes "0-93-719-5075". Mobiles are grouped as 0937-195-075, so the offsets should be startindex + 3 and startindex + 6. The fix is just those two offsets, applied the same way as before, and the "836"/"826" branches stay as they are. I also want to understand where the dash after the leading 0 comes from. The expected output has no dash between "0" and "937", so that dash probably comes from another position, perhaps one set for the trunk prefix, or from how startindex is set. I need to check whether it is still added for mobiles. If it is, I have to suppress it for the 9 case as well.

The formatUKNumber comment says the dash goes at index 5 for "01622734334", which gives "01622-734334", not "0162-2734334". So the comment's example is wrong and only the text needs fixing. Tests should cover "0937195075" formatting to "0937-195-075", the +886 international form, input that is only partly typed, and trim mode through bTrimFormat. They should also check that landline numbers starting 836 and 826 still format as before.